In both MainActivity and Splash, the local that holds the request builder is named `build`, and the next line calls `build.build()`. That reads badly and makes the startup request harder to follow. Give the variable a clearer name in both places. Behaviour must not change.

Right now MainActivity sets a permissive StrictMode thread policy. It then gets an ANRequest.GetRequestBuilder from AndroidNetworking.get, passing GL2JNILib.getApiKey(), and keeps it in a local called `build`. It sets Priority.HIGH on it and then calls `build.build().getAsJSONObject(...)` with a JSONObjectRequestListener. Splash has the same block. The trouble is only the name: having the variable and the method both called `build` hides what the object is. I'm renaming it to `request`, which says what it holds. I'm not chaining the calls because that would be a bigger change to structure than this readability fix needs.

This is a rename of a local variable, so the priority, the URL argument and the listener callbacks all stay the same. I still need to check that nothing else in either method refers to `build` before I rename it. There is no new behaviour for a test to check. What matters is that both classes still compile and that the startup request still goes out and reaches onResponse as it does now.